The chat controller no longer compiles against the updated public chat models. The chat state and chat message types now use different property names for chat visibility and for the reason a message failed to send. The controller needs to build them with those names so the SDK builds and consumers keep getting the same values.

Right now JazzChatControllerImpl builds JazzChatState in a combine over the messages flow and featureAvailabilityInteractor.state. It sets canViewChat from featureAvailabilityState.chat?.state?.canViewChat.isTrue(). In the message mapper it passes cause?.toJazzMessageSendingErrorReason() as cause. The public models now name these fields isChatEnabled and sendingErrorReason, so those named arguments no longer resolve. The fix is to rename the arguments only. The values, and how they are derived, stay exactly as they are: the feature-availability field is still read as canViewChat, and the domain message still exposes cause. I am not adding compatibility aliases, since the models are the source of truth.

This is part of a wider API alignment in which several SDK surfaces are renamed at once. Other callers of the old state and message property names probably need updating too, and that still needs a look. A test should check that isChatEnabled mirrors canViewChat, including false when chat availability is null. It should also check that sendingErrorReason maps from cause and stays null when there is no cause.